The `CaptureConfigHolder` constructor, `createDefault()` and `getAllSurfaces()` use placeholder names like `list`, `list2`, `list3`, `list4` and `iterator2`. A reader cannot tell which argument feeds `outputs`, `inputs`, `callbacks` or `stateCallbacks` without counting positions, and that makes a silent argument swap easy. I want these parameters and locals named after what they hold, matching the fields they fill. `getAllSurfaces()` should also read plainly, without casts that add nothing. This is a readability cleanup. Construction results and the surface list returned, including order, duplicates and unmodifiability, must stay the same.

The constructor takes four `ArrayList` arguments called `list`, `list2`, `list3` and `list4`. It stores the first directly as `outputs` and wraps the other three with `Collections.unmodifiableList` for `inputs`, `callbacks` and `stateCallbacks`. `createDefault()` builds four empty lists under the same numbered names and passes them in that order, along with a repeating `CaptureConfig`, nulls and template type 0. `getAllSurfaces()` walks `outputs`, adds each output's `surface`, then adds every entry of `sharedSurfaces`, and returns the result wrapped as unmodifiable.

The problem is only naming. All four constructor parameters have the same raw type, so the compiler cannot catch a swapped argument. The names give no hint either. Naming each parameter after its field, and using the same names for the locals in `createDefault()`, makes the call line self-checking: `outputs, inputs, callbacks, stateCallbacks` visibly lines up with the signature. I considered a builder or a small parameter object to remove the positional risk, but that changes the public constructor and every caller's shape. Renaming keeps the signature's types and order identical, so other callers keep compiling.

In `getAllSurfaces()` I rename `list` to `surfaces` and `iterator2` to `sharedIterator`. I also drop the cast of `output.sharedSurfaces` to `List<DeferredSurface>` and the `(DeferredSurface)` cast on each `next()`. The collector is a raw `ArrayList`, so adding the element as-is compiles, and the generic cast only served the per-element cast. One edge case needs checking. The per-element cast would throw a `ClassCastException` if a non-`DeferredSurface` ever sat in `sharedSurfaces`; without it, such an element would pass through silently. I expect `sharedSurfaces` is only ever filled with `DeferredSurface` instances, but I still need to look at where `OutputConfig` is built to confirm that. If it is not, I'll keep the element cast.

Nothing else has to change. The constructor's parameter types and order are the same, so callers elsewhere are unaffected. I'll still search for the constructor to make sure nothing relies on parameter names through reflection, which seems unlikely. The javadoc on `createDefault()` and `getAllSurfaces()` already describes behavior rather than names, so it stays as it is.

A test should pin down behavior that must not move. `createDefault()` should produce empty `outputs`, `inputs`, `callbacks` and `stateCallbacks`, a null `sessionConfig` and `inputConfig`, and template type 0. Constructing with four distinct lists should put each one into the matching field, which is the swap this cleanup guards against. `getAllSurfaces()` should list each output's surface followed by its shared surfaces in order, and should keep duplicates. It should return a fresh list on each call, and that list should reject modification.